The pages built on this base activity post their UI messages to a handler name that does not route them to the page's handleMessage, so those messages are not handled. Also, afterMessage currently runs after every UI message, but pages expect it only after a failed request's message. Both should behave as the pages assume.

Right now PribeNexBaseActivity overrides onMessage, calls super, then calls afterMessage, so the hook fires for every message the UI handler processes. The pages were written to react only to failed requests, so I am moving the hook to onErrorMessage instead. The @Override means the superclass must declare it, and it is probably called only for error results. Pages also send to mHandler, while the superclass's handler is named handler. Instead of renaming every send across the pages, I am adding a protected final mHandler that points at the same handler object.

The catch is initialization order. Superclass fields and the superclass constructor run before this field initializer, so mHandler is set correctly only if handler is assigned there. If handler is created later, for example in onCreate, mHandler stays null. I still need to check that. Tests should confirm that a message sent through mHandler reaches handleMessage, and that afterMessage runs after an error message but not after a successful one.